The mute-all conference action throws a NullPointerException when it is called with no capabilities object. Instead, a missing capabilities object should be handled the same way as a missing or disabled mute-all capability: nothing is muted and the usual empty response comes back, so callers without capabilities don't crash.

Right now ConferenceMuteAll reads the "mute-all" bridge capability by calling capabilities.getBridgeCapability directly. If capabilities is null, that call throws before the existing guard (capability present and isEnabled) ever runs. The action already copes with a missing or disabled capability by skipping adaptorInstance.muteAll and returning the empty response map. The simplest consistent fix is to treat null capabilities as "no capability": check capabilities for null when resolving muteAllCapability, and leave the existing condition unchanged. I'll also update the comment so it says missing capabilities fall into the same silent skip. That path still gives the caller no way to tell a skip from a real mute, but handling that is outside this task.

Tests should cover three cases. First, null capabilities returns the empty response and never calls muteAll. Second, a disabled or absent capability behaves the same. Third, an enabled capability still calls muteAll with the conference-id. Other actions probably dereference capabilities the same way and may need the same check, so they still need a look.